In the share-image sizing code, the local variable named scaleHeight actually holds a width: the bitmap's width at the full available height. The misleading name makes the fit logic hard to follow and easy to break. It should be renamed to say what it holds, with no change in behaviour.

The variable is computed as imageHeight * viewBitmapRatio, and its own comment says it is "the width the bitmap would have at the full available height". Yet it is called scaleHeight, right next to scaleWidth, which really is a width. The three-way branch compares it with scaleWidth and imageWidth and in one case assigns it to imageWidth. Reading those lines, a reader assumes a height is being compared with widths, and the logic looks wrong. I will rename it widthAtFullHeight everywhere it is used in this block. I will also trim the comment so it no longer restates the old name.

I am not changing any arithmetic, comparison or branch order, so all three outcomes stay exactly as they are now. The name is local to this block, so nothing else in the file or project needs to change. No new test is needed for a rename. Any existing sizing tests should still pass unchanged.